The ActionDispatcher callbacks are hard to follow because their local variables have generic or unclear names: str and str2 for the auth and AppCheck tokens, task2 and task3 for the two token tasks, compileStatement and compileStatement2 for the delete and insert statements, and graywaterMemoryLru for the store's ArtworkLoader. Anyone reviewing target-document updates, call-credential headers or the QR URL has to trace every value back to its source. I want these locals to say what they hold, with no change in behaviour, so the code reads the same way as the other task classes that are being tidied.

There are three places in this class where the names get in the way. When a target change is applied, the removed keys are deleted from target_documents one at a time, and then the added keys are inserted with INSERT OR IGNORE. After each row the store's ArtworkLoader drops its in-memory entry for that key. In the kind 7 branch of onComplete, the auth task and the AppCheck task are checked. Their tokens become Authorization and app-check headers, those headers are merged into the completer's headers, and the call is created inside the captured context scope. In onSuccess, two strings are read from second and third and joined into the QR URL.

The logic in each place is fine. The comments already explain the ordering and the null checks. The names don't carry their weight, though. documentKeySet and documentKeySet2 hide which set is the removals and which is the additions. graywaterMemoryLru is a name I can't connect to anything, and what it actually holds is the store's loader. headerBag2 is the completer's call headers, but its name makes it look like a second copy of the local bag. In onSuccess, the two strings are only identifiable by their position in the URL.

I'm keeping this to renames only. The delete loop and the insert loop are nearly identical, so it's tempting to pull them into one helper that takes the SQL. That would change the structure of a path where ordering matters, though. DELETE has to run before INSERT so that a key in both sets ends up present, and the cache removal has to follow each row. A separate change can do that extraction if it's still wanted. Here I'm renaming the locals only: removedKeys and addedKeys, deleteStatement and insertStatement, deleteCache and insertCache, removedKey and addedKey, authTask and appCheckTask, authToken and appCheckToken, and callHeaders. For onSuccess I'm using tvId and sessionId, based on the URL parameters they fill. I'm leaving bindings2 as it is because it's local to its own loop.

The edge cases are about keeping each reference pointing at the same thing. Every use of the old name has to move to the new one, including the less obvious spots. The two bindArgs calls are one. Another is the create call, which now has to get callHeaders, the merged completer headers, and not the local bag. The null check on authToken stays. So do the null-or-empty check on appCheckToken and the checkStateWithMessage guard. The concatenation in onSuccess keeps the same order and the same literal pieces.

Nothing outside this file needs to change, because every rename is local to a method. The sibling runnables, such as SessionCommandTask and AsyncResultTask, are getting the same kind of cleanup, with descriptive constructor parameters and run() reading fields directly. So the naming style should stay consistent across them.

Since the behaviour shouldn't move, the existing tests should pass unchanged. If I add anything, it should pin down the things a bad rename could silently break. A key listed in both the removed and added sets should remain in target_documents, and the cache should be cleared for every key touched. A successful auth token should produce a Bearer header, and an empty AppCheck token should produce no header. The call should be created with the merged headers. The QR URL should keep the tv value before the session value.